When the VPN connects while another opaque screen covers the main screen, such as the repair flow that reconnects, the app still treats the connection as a fresh one and shows the summary interstitial ad. The ad pops up over that other screen. It should appear only when the user is actually looking at the main screen.

In ConnectRunnable, the CONNECTED case treats a connection as fresh whenever activity.delayMillis equals 1. A fresh connection tries AdManager.showInterstitial with "summary_inter" and falls back to AdCallback.onAdFailed when no ad is shown. Nothing checks whether the MainActivity is visible. If another activity, like the repair reconnecting screen, is on top, the ad still fires over it. My fix adds a condition to fresh: the activity's lifecycle state must be at least STARTED. This reads the visibility state directly instead of tracking which screen is open with another flag.

One side effect: when the activity is not started, the AdCallback fallback no longer runs either, because it also depends on fresh. I still need to check that this is acceptable. The MainActivity.D status update keeps running unconditionally. A test should cover two cases. Connecting while the main activity is stopped shows no interstitial. Connecting while it is in the foreground with delayMillis equal to 1 still shows one.